The resend-confirmation-email screen still imports AuthError and AuthRepository from the old network.api.auth package and uses the old upper-case error names. The auth client now lives in lib.account.auth with renamed error constants, so this screen no longer matches it. It should compile against the new package and keep showing the same error toasts.

ResendEmailFragment extends EmailFormFragment and maps an AuthError to a toast message. MAIL_ALREADY_VERIFIED maps to login_error_mail_already_verified, MAIL_NOT_EXISTS maps to login_error_mail_not_exists, and anything else falls through to login_error_unknown. The auth classes have moved to lib.account.auth, and their error constants now use camel-case names: mailAlreadyVerified, mailNotExists, and others. Sibling screens such as ResetPasswordFragment, RegisterFragment and LoginFragment are being switched to import from the same package. I only need to swap the two imports and rename the two branches in the when expression. The `else` fallback and the toast call stay exactly as they are.

I keep the renamed constants rather than adding an alias or mapping layer. Every caller is being updated anyway, and an alias would just hide the old names. EmailFormFragment's showError signature probably also needs the new AuthError type, so I should look at it. A test should check that each of the two specific errors still produces its own string, and that any other error produces the generic unknown message.